The map screen's three activity-result launchers (location settings return, location permission request, and settings return) are wired to a callback class with an unclear name, `da3`, that no longer matches the renamed helper. The helper now really implements the AndroidX activity-result callback contract. The wiring should follow, so the fragment builds again and the three flows behave as before.

Right now `MapFragment` imports `da3` and passes `da3(this, kind)` with kinds 0, 1 and 2 to `registerForActivityResult` for `locationPermissionLauncher`, `permissionLauncher` and `settingsLauncher`. The helper class is now called `MapFragmentCallback` and is generic over its result type as an `ActivityResultCallback<O>`, with `onActivityResult` in place of a loose `onResult`. The fragment side only needs its import and its three constructor calls to point at it, keeping the same kind numbers. Kind 0 clears the search text, updates chargers with null and rechecks the session while attached. Kind 1 reads the granted boolean. Any other kind, so 2 here, falls through to `onCurrentLocationClick`.

The callback now calls `getBinding()`, `verifySessionActive()` and `requestCurrentLocation()` on the fragment. I still need to check that those members exist and are reachable from that Java class. Otherwise this hunk compiles but the project does not. A test should pin three things. A granted permission leads to `requestCurrentLocation`. A denied one leads to `onCurrentLocationClick`. Kind 0 only acts when the fragment has a context.